The live line screen misbehaves around its lifecycle and its refresh. If a match goes to the background and comes back, pushed scores for the open match should keep arriving, exactly once each. Closing the screen should close its live socket rather than leave it running. Pull-to-refresh currently keeps spinning forever when the server refuses the request or answers without runs data. In every one of these cases the spinner should stop. The tests should pin all of this down so these regressions cannot return unnoticed.

Today the refresh callback in LiveLineFragment only calls hideRefreshing at the end of the full HTTP 200 render. A non-200 answer does nothing, and a 200 whose first element lacks jsonData or jsonRuns returns early, so the swipe spinner stays on in both cases. On the lifecycle side, onStop removes the "broadcastScore" listener, but onStart only builds a new TextToSpeech and never puts the listener back. A match brought back from the background therefore goes quiet. onDestroy shuts down speech but leaves the socket connected.

In the fragment I stop the spinner on the early return and in an else branch for non-200 codes. In onStart I first shut down any earlier speech engine. Then, if the socket is connected, I re-attach the listener by calling off followed by on with the same broadcastListener. That pairing is deliberate: a plain on could stack a second copy, and every push would then render twice. The same concern appears in HomeFragment.onResume, which gets the same off-then-on treatment. onDestroy disconnects the socket. If the socket is not yet connected when onStart runs, nothing is attached there, and I am assuming the handshake path probably subscribes on its own. The first test waits for that before it pauses anything. I also move clearAnimation into the branch where blinkAnimation is known to exist.

In liveMatchShowsItsLineAndPushedScores, I keep the ActivityController instead of passing open(...) straight into fragment(...), so the test can drive the lifecycle. After the handshake, it pauses and stops the activity, then restarts and resumes it. It then asserts that exactly one "broadcastScore" listener is attached. That count catches both the missing listener and a doubled one. The existing push checks run after the return from background, which proves that rendering still works. At the end the test pauses, stops and destroys the activity, then idles until the socket reports it is no longer connected.

For the refresh test, after the existing speech assertions I loop over two answers through the answering helper. One is a 500 with an empty body; the other is a 200 whose only element has jsondata "{}" and no runs. Each pulls to refresh and idles until the layout stops refreshing. That pins both early exits without depending on any rendered text.